The startup version check treats version strings as decimal numbers. An installed "2.10" counts as lower than a server "2.9", so users on current builds are wrongly sent to the forced-update screen. Versions should compare part by part, and an unreadable server version should still let the app open.

In SplashActivity, when the server version differs from appVersion, the code opens the app only if Float.parseFloat(appVersion) is greater than Float.parseFloat(apiVersion). Otherwise it stores the force-update flag, and later starts without Wi-Fi also stop at the update screen. Parsing as a float reads "2.10" as 2.1, so it is lower than 2.9. A three-part version such as "2.10.1" does not parse at all. The exception lands in the catch, which only calls Common.exception, and then probably nothing moves on from the splash.

I am adding a small helper that splits on dots and compares each part with Integer.parseInt, counting a missing part as 0. The check becomes compareVersions(...) >= 0, so strings that differ but compare equal, like "2.10" and "2.10.0", open the app instead of forcing an update. A suffix like "-beta" still throws. I make the catch call openApp(), the same as when the server gives no answer at all, and the stale flag is not written. The test sets the installed versionName to "2.10". Server "2.9" must reach PreLoginActivity, "2.10.1" must reach ForceUpdateActivity, and "2.11-beta" must open the app. The server version is reset to "1.0" in a finally block.